The ParallelDownloaderTest covers camera file downloads, but it builds a full Device just to reach its file transport. That ties a transport-level download test to the device-manager business model, and Device setup may change as the device and playback code are reworked. The test should exercise the same download behaviour straight through the file transport, with no dependency on Device.

Today cameraFileThroughTheDeviceFileTransport builds `new Device("127.0.0.1")` and calls `getTransportLayer(Device.FILE_TP).download(...)`. It checks that the progress recorder sees the full video length, that the finished path is the canonical destination, and that the bytes match. It also checks that a missing file reports an error. The only part that really matters to this test is the transport. Device is an upper-layer model from the bz.devmgr package, imported into a transport test. Other tests now build Device with no arguments and set bssid, so its constructor and setup are probably moving. I'd rather the transport test not follow those changes.

I'll build the transport the way a Device does for its camera address: `new HttpTransport(new Terminal(), "127.0.0.1")`, held as an ITransport. A comment will note that this is the file transport a Device makes. I still need to check that Device's FILE_TP really is an HttpTransport over a default Terminal. If it is configured differently, the test stops matching real behaviour. The assertions stay the same: total bytes, canonical finished path, file contents, and an error for "none.mp4". I'll rename the test to drop "Device", replace the Device import with ITransport, HttpTransport and Terminal, and leave the local HTTP server setup untouched.